The banner ad manager still asks RecommendSettings which ad network to load. That ad-type preference now belongs to a shared preferences helper that the new base activity and the recommend code also use. The banner manager should read the same stored ad type.

In loadFanAds, BannerAdManager asks RecommendSettings.getAdSource(appContext) on each pass through placementIds. The local is named loadInterval, but it is really an ad-source selector: a value of 2 sends the code to loadAdmobBanner instead of the Facebook path. The new BaseActivity makes the same choice through AdPrefs.getAdType(this) == 2, and RecommendManager reads its prefs through AdPrefs.getPrefs. So AdPrefs is probably becoming the one owner of these preferences, and RecommendSettings is probably being retired or reduced.

The fix is to swap the import and the call for AdPrefs.getAdType(appContext) and keep the == 2 branch as it is. I am leaving a rename of loadInterval for a separate cleanup. Before relying on this, I still need to check that AdPrefs uses the same preference key and default as getAdSource did, and that no other callers of RecommendSettings remain. A test should pin down that a stored value of 2 picks AdMob and any other value stays on Facebook.